The shop information screen crashes when the shop info response comes back without shopping-notice data. The code reads the notice HTML without checking for that. The screen should still open and show its tabs when the notice data is missing, instead of failing.

In ShopInformationObserver, the pages are built one after another. For the shopping-notice tab, the code calls shopInfoData.getShopShoppingNoticeData().getShoppingNoticeHtml() directly. If the response has no notice data, that getter returns null and the chained call throws. The existing comment above the block already says so. The exception escapes the subscriber callback, so the whole page list is lost, not just the one tab. The fix is a null check on getShopShoppingNoticeData(). When it is null, I put null under SHOPPING_INFO_NOTICE_HTML in the bundle. The tab is still added with the same title and code.

I could skip the tab when the data is absent, but that would change the tab count and order. Other code probably relies on those, so passing null keeps the layout stable. ShopNoticeFragment then gets a null string, and I still need to check that it handles that cleanly. I'll also reword the comment to describe the new behaviour. A test should feed a response with null notice data and assert that the notice tab still exists with a null HTML argument. A second test with notice data present should confirm the HTML passes through unchanged.